The selection adapter's add and remove methods are named addFolder and removeFolder, though each works on a single selected photo entry. The names mislead readers of the picker and its tests. The methods should be named for what they act on, keeping the same behaviour.

SelectableFolderAdapter keeps a list of SelectedPhoto entries. addFolder selects the photo and appends an entry, so adding the same photo twice gives two entries. removeFolder walks the list, deselects the first entry whose photo equals the argument, and removes it. Its parameter is even called folder. Nothing about folders happens here. There is already a removeEntry(int) plus getEntryCount and clearEntries, so addEntry(Photo) and removeEntry(Photo) fit that vocabulary. Overloading removeEntry on Photo versus int is unambiguous for callers. I also rename the parameter to photo.

The callers have to follow. PhotoPickerActivity.onPhotoClick picks add or remove based on selectedCount, and the adapter test uses both names. The test should keep pinning the same behaviour, now through the new names. A duplicate add raises the selected count to 2 and lists the path twice. Removal drops only the first match and lowers the count to 1. Removing a distinct Photo with the same path does not match by equals, so both entries remain. Other callers of the old names probably still need a search.